The class that handles the recorder's seek, selection and scroll callbacks no longer lines up with the classes it talks to. It still uses the old names for the play view's current position, its mark refresh, its highlight listener callback and its posted runnable, and for the activity's pause method. It also cannot be assigned as the horizontal scroll view's scroll listener, even though that view treats its listener as this class. The goal is for the recorder screen to build and behave as before: dragging, seeking and selecting should update the view, pause playback and move the seek bar.

Today StorageVolumeRepository is a multi-role object: `type` picks the role and `target` holds the object that role uses. In the progress role it turns `l` into a fraction out of 100, sets the play view's position to 1000 times that fraction, refreshes the marks and notifies `highlightListener`. In the selection role it sets `seekPosition`, pauses the activity if `playState` is 1, and moves the seek bar. In the idle-scroll role it passes the view's position to `scrollCallback` and reposts a runnable on the view's handler. These all use the names `positionMillis`, `refreshMarks`, `onProgressChanged`, `updateRunnable` and `pausePlayback`. PlaySoundRecordView and PlaySoundRecordActivity now probably expose `currentTime`, `updateMarkStates`, `onSpeedChanged`, `scrollRunnable` and `pauseSound` instead, so this file has to follow them. I still need to check those classes.

MyHorizontalScrollView keeps a `ScrollListener` field and casts it to StorageVolumeRepository before calling `onRectChanged` and `onPlayStateChanged(2)`. For an instance of this class to be stored in that field at all, the class must implement `ScrollListener`, so I add it to the implements list. I considered changing the field's type to this class. I am not doing that, because it would make the scroll view depend on the concrete class in its public surface. The existing cast, and the ClassCastException it throws for any other listener, stays as it is.

This is a renaming and wiring change, so nothing else should move. The fraction is still `l / 100`, and the position is still computed as `(int) (1000 * fraction)`. The pause still only happens when `playState == 1`, and the runnable is still removed before it is posted again. The `scrollCallback` null check also stays. A test should drive the progress role with `l = 25` and check that `currentTime` becomes 250 and the highlight listener receives 0.25. It should check that a selection pauses only while playing, and that an idle scroll reports `currentTime` to the callback and posts `scrollRunnable` once.